The billing database only opens when Room's default framework SQLite helper is in use. Its table creation and dropping reach into that helper's internals, so a wrapping or alternative open-helper factory, or a newer sqlite library, fails on the cast. It also builds the helper configuration in a form that newer libraries deprecate, and it cannot empty its own tables as the database base class expects. The billing database should open, create and drop its `subscriptions` table through any open-helper factory, and callers should be able to clear that table through `clearAllTables()`.

Right now `createAllTables` and `dropAllTables` in `BillingDatabase_Impl` cast the `SupportSQLiteDatabase` they receive to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate` field. Creation has two casts: one for the `subscriptions` statement, and a second kept in a local `frameworkDatabase` for the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash into row 42. Dropping casts again for `DROP TABLE IF EXISTS subscriptions`. This only works while `configuration.sqliteOpenHelperFactory` hands back exactly the framework implementation, and only while that class keeps a reachable `mDelegate`.

That dependency is the real problem. The interface already declares `execSQL`, and the framework class forwards it to the same underlying database, so the cast buys nothing. Any other factory would fail the cast with a `ClassCastException` the first time the schema is created or dropped: a wrapper for logging, an encrypted helper, or an in-memory helper in tests. A library update that hides the field would stop the file from compiling. The other Room databases here, such as the new `MangaDatabase_Impl` and the migrations like `Migration3To4` and `Migration7To8`, already call `database.execSQL` on the interface. So the fix is to do the same, drop the framework import, and leave the SQL text and the identity hash exactly as they are. Otherwise the identity check on open would stop matching.

In `createOpenHelper` the helper configuration is built with the four-argument `SupportSQLiteOpenHelper.Configuration` constructor, passing `false` last. I'll use `Configuration.builder(context).name(name).callback(openHelper).build()` instead, which is the supported path. I assume the builder's default for that last flag is also false, but I should check the library version to be sure behaviour is unchanged. The null-context guard stays: a null context still throws `IllegalArgumentException`, and a null `name` still means an in-memory database, which the builder accepts.

The Room version in use probably makes `clearAllTables` abstract on `RoomDatabase`, so the class needs it. I'll call `super.assertNotMainThread()` and then run `DELETE FROM subscriptions` on `getOpenHelper().getWritableDatabase()`. `room_master_table` is left alone so the identity hash survives. This is a plain delete: there is no transaction wrapper, and the generated versions do more around it, such as a vacuum and foreign-key handling. Whether that matters for a single table with no foreign keys deserves a quick look.

Other code should keep working without change. `LocalDataSource` reads through `database.query` and the invalidation tracker, and writes through `openHelper.writableDatabase` inside `runInTransaction`. None of that touches the framework type, but I still want to search for any other cast to `FrameworkSQLiteDatabase` or use of `mDelegate` in the project.

Tests should cover four things. First, build the database with a factory that wraps the framework one or returns a different `SupportSQLiteDatabase`, and check that it opens, creates `subscriptions`, and writes the expected hash at id 42. Second, check that a forced destructive migration still drops and recreates the table. Third, check that `clearAllTables` empties `subscriptions` off the main thread. Fourth, check that calling it on the main thread is rejected unless main-thread queries are allowed.